Several Fresco calls in the image loader go through single-letter method names such as `a()` and `v(0)`. These are hard to read and easy to get wrong. The loader should use Fresco's descriptive API names (`build()`, `setFadeDuration`), so a reader can see what each call does and so the code matches the Fresco documentation. The loader must behave exactly as it does now.

FrescoImageLoader builds image requests with `ImageRequestBuilder.newBuilderWithSource(uri).a()`. It finishes the decode options with `decodeOptionsBuilder.a()` and the request builder with `builder.a()` before passing it to `newControllerBuilder`. When a config is given it calls `hierarchy.v(0)`. Reading it, `a()` plays the builder's `build()` role and `v(0)` sets the fade duration to zero. The old comment, which says a step is applied whenever a config is given even without rounding or rotation, fits a fade setting. I'll rename these to `build()` and `setFadeDuration(0)`. ImageLoaderAdapter gets the same treatment for RoundingParams and the controller builder.

I'm only renaming calls, not changing any values or order. I'll keep the fade at 0 and keep replacing the controller on every call. I'll also leave the lazily created listener alone, so later calls still report to the first call's callback. `decodeOptionsBuilder.d(true)` and `.c(true)` stay as they are, because I can't be sure which setters they map to, and guessing could swap two flags. Other places still use short names too, such as `hierarchy.B(...)` and some controller-builder calls; those can wait for their own check. This needs to compile against a Fresco artifact that exposes the descriptive names, so I still need to confirm that. A test should check that load still passes the bitmap or null to the callback, and that the fade duration stays at zero when a config is present.